On the Bluetooth production-test page, the keep-screen-on setting does the opposite of what is asked. Asking to keep the screen on clears the flag, and asking to release it sets the flag. Leaving the page mid-test also does not stop the test: queued ticks, commands and connects keep running against the device. Keep-screen-on should follow its argument, and leaving the page should end a running test.

In `setKeepScreenOn`, the `isKeep` branch calls `clearFlags(FLAG_KEEP_SCREEN_ON)` and the else branch calls `addFlags`, so the two branches are swapped. Swapping them back is the whole fix there. The second problem is in `u()`, the teardown. It calls super, removes and detaches the listeners, and resets `AppConfig.ScreenState`. It never touches `handler`, so whatever is already posted on it still fires after the page is gone. I clear everything with `handler.removeCallbacksAndMessages(null)` rather than tracking and cancelling each runnable, because any message left on that handler belongs to this page. I do this early in `u()`, before the listeners go, so nothing queued runs half torn down. I also extend the doc comment to say this.

The test should find the fragment and call `setKeepScreenOn(false)`, then `setKeepScreenOn(true)`, checking the window flag after each call. Then it should start a test, press back, confirm the fragment is gone, advance time, and assert that the device's command manager state returns to 0.